The side menu content still ends its button row through an older layout shortcut helper for "end node, then add a spacer." The project is consolidating these layout utilities into a single helper class. This call site needs to use the consolidated helper so that the old entry point can be retired without changing how the menu looks.

In SideMenuContent, after the toggle button is emitted with its padding and composable content, the code calls LayoutShortcuts.endNodeWithSpacer(composer, true, modifier, 8.0F, composer). That closes the current node and inserts an 8.0F spacer before MenuParts.footer renders with the theme and selectedTint. The same operation now lives on LayoutHelpers as endNodeAndSpace, with what looks like an identical argument order. So the fix is a direct swap at this call site, keeping the boolean, the modifier and the 8.0F spacing unchanged.

I don't want to rewrite the sequence by hand as separate end-node and spacer calls, because the helper probably encapsulates exactly that. I still need to check that endNodeAndSpace really takes (composer, boolean, modifier, float, composer) and behaves the same. Then I need to find other callers of LayoutShortcuts in other files before removing it. A UI test should confirm the footer still sits 8 units below the button and the node nesting stays balanced.